The quick-controls strip in the phone UI builds its buttons through a single helper that takes an already-created view plus an icon id. Every call site has to construct a fresh ImageView itself. The stop/refresh progress bar passes 0 as a magic "no icon" value, and the helper then casts the view back to ImageView. This is awkward to read and easy to misuse. A non-ImageView with a non-zero icon would fail at runtime. I'd like the icon buttons and the custom stop/refresh control to be created cleanly, without sentinel values or casts. Sizing and behaviour should stay exactly as they are.

Right now createQuickControls calls quickControl with a new ImageView and a drawable id for each button. The ProgressImageBar used for stop/refresh is the only caller that passes 0. Inside quickControl, a non-zero icon causes the view to be cast to ImageView, given the image resource and set to ScaleType.CENTER. After that the view gets a minimum width and height from R.dimen.toolbar_height. The icon and sizing concerns are tangled together behind a sentinel. Each icon call site also repeats `new ImageView(activity)`.

I will split the helper in two. quickControl(int icon) creates the ImageView itself, sets the resource and CENTER scale type, and hands it to sizeQuickControl(View). That second method applies only the toolbar-height minimum sizing and whatever else the old helper did after the sizing lines, which I keep unchanged. The stopRefresh bar goes straight to sizeQuickControl, so it no longer needs the icon parameter or the 0 check. I prefer this over an overload that still takes an arbitrary view and an icon, because that would keep the unchecked cast. Here the type system guarantees that only views we create as ImageView get an image resource.

Edge cases are few. ProgressImageBar must still receive the same minimum size. It must not get a scale type or image that it didn't get before, and under the old code it didn't, because icon was 0. Every icon button keeps its drawable and click handler. The menu button still anchors showMenu on toolbar.findViewById(R.id.toolbar_menu). The rest of the old helper's body, below the sizing lines, has to be carried into sizeQuickControl intact. I should also check whether the ImageView import is still needed elsewhere in the file. It is, since quickControl still constructs one.

This is a behaviour-preserving refactor. A test should check that each quick control has minimum width and height equal to the toolbar_height dimension, that the icon buttons are ImageViews with CENTER scale type and the right drawables, and that the stop/refresh node still reloads the page or stops loading depending on inPageLoad.